The notice dialog code reaches standard Kotlin runtime behaviour through a scattered set of project-local helpers with unclear names: null checks, blank-string tests, array-to-list and set construction. One of them, the call that builds the set of confirm key codes, sits under an unrelated package with a one-letter name, so it is hard to tell what it does. The goal is for this file, and the other notice, expired-playlist and view-holder classes, to call the standard Kotlin library directly. Reading and maintaining them should not mean chasing those wrappers, and the dialog must behave exactly as it does now.

Right now `showNoticeDialog` validates `activity` and `notice` through `Checks.checkParameter`. It tests blank titles, URLs and labels with `StringUtils2.isBlank` and asserts `getString(...)` results with `Checks.checkExpression`. It builds the confirm-key set of 23, 66 and 160 with `com.bumptech.glide.d_2.P`, and turns the two buttons into an iterable with `ArrayConversions.asList`. The logic itself is fine: a blank title falls back to `notice_title`, the action button shows only when the URL is non-null and non-blank, and a null or blank label falls back to the default text. The problem is purely the indirection. What the set helper does is unclear from its name and package, and every reader has to open each wrapper to confirm it is the ordinary stdlib operation.

I want each call mapped one-to-one onto its Kotlin standard library counterpart. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` replace the three `Checks` calls. `StringsKt.isBlank`, `SetsKt.setOf` and `ArraysKt.asList` replace the others. I am not inlining plain Java null checks or hand-written blank loops. Sticking to the stdlib entry points keeps the parameter names and expression strings ("activity", "notice", "getString(...)") flowing into the same kind of check. It also matches how the sibling classes are being rewritten, so the whole group reads uniformly.

The edge cases are in what the replacements must preserve. `setOf` over an array gives a set containing exactly those three codes, and `EnterKeyListener` presumably only asks whether a code is contained in it. I still need to look at how it uses the set, to be sure ordering or mutability do not matter. `asList` keeps the button order, action then close, which affects the focus setup in the loop. The `isBlank` calls keep the same guards around them: the URL check still short-circuits on null first, and the label branch is still inside its own non-null test. I am leaving the title path's handling as it stands.

Other files change the same way. `NoticeListClickListener` moves to `collectionSizeOrDefault(notices, 10)`, `SetsKt.emptySet()` and `throwUninitializedPropertyAccessException`. `ExpiredPlaylistActionListener` replaces its unclearly named `P4.h` calls and its trim/blank helpers. `DismissListener` and `NoticeViewHolder` also change, the latter now extending `RecyclerView.ViewHolder` directly. Once nothing references the old wrappers I should check whether `regex.StringUtils2`, `app.collections.ArrayConversions` and `app.runtime.Checks` can be dropped, but only after confirming no other caller remains.

A test should pin the unchanged behaviour. A blank title shows the default notice title. A null URL and a whitespace-only URL both give an action button with `GONE` visibility, and a non-blank URL gives `VISIBLE`. A null or blank label gets the default open-link text. Key codes 23, 66 and 160 trigger the enter listener while other codes do not. Passing null for either argument still fails with the parameter name in the message.